When a salesperson code is entered on the invoice screen, the displayed salesperson name does not belong to that code. The lookup ignores the code and can return any salesperson from the table. The entered code should show its own name, and branch filtering should still apply.

Right now the listener builds "SELECT PLASIYER_ADI FROM TBLPLASIYERSB WHERE 1=1 " and then appends the branch clause as "AND …" when subeliSistem is on and appSubeSayisi > 0. Nothing in the query compares against the value typed into BELGE_PLASIYER_KODU. Whatever row comes back first is shown, so the name probably only matches by accident. The fix is to add the code condition right after WHERE 1=1. That keeps the existing pattern where the branch clause is appended as another AND.

For the value I use the edit's SQLText(), not manual string concatenation with quotes. I assume SQLText renders the field as a proper SQL literal, which still needs a check. BtQuery also accepts bound values through ExecSQL, but this listener works on a prebuilt sorgu string, so I stay with its style. I need a trailing space before the branch clause.

A test should check the following:
- With two salespeople, entering the second code shows the second name.
- With branches enabled, the ACIK_SUBELER filter still narrows the result.
- An empty code yields no name.